In the hospital list, a keyword search run by Enter or the title search icon always sorts nearest first, whatever order the user has picked. Loading more pages then uses the picked order, so rows can repeat or be skipped. Searches should keep the order on screen.

Today both search paths in HospitalFragment reset currPageNum to 1. They then call getData with "distance", "near" and the GHApplication longitude and latitude. Those paths are the onKey handler for KEYCODE_ENTER and the iv_title_search click. So page one of a search always comes back nearest first. Paging later probably goes through the order held in Tag, which means page two and on can come from a different sort than page one. That is how a farthest-first list ends up with duplicates or gaps. The fix is to call downIt(Tag) in both places, which probably maps Tag to the right getData arguments. That is better than copying a switch on Tag into each handler. The empty-keyword toast and the keyboard hiding stay as they are.

The doctor and exam screens carry the same hardcoded "rank", "high" search and need the same change. A test should sort hospitals farthest first, then search for a keyword. It should load page one, pull to load the next page, and check that distances stay in descending order. It should also check that every matching name appears exactly once.